The API layer uses its own JSON object type for request bodies and responses. Callers reach into its members map and cast each value to a separate value class just to read a flag or a string. This duplicates what Gson already provides, and every response handler depends on it. Requests and responses should use Gson's standard JSON object instead. Status checks, token and app-key reads, and request signing must behave exactly as they do now, so that logins, deposits, bids and history screens keep working.

Today almost every branch of `ResponseHandler.onResponse` does the same thing. It casts `response.body()` to `RequestParams`, turns it into a string, and parses that string again with org.json's `JSONObject`. All further reads go through that `JSONObject`. Only the MPIN login branch is different. It reads `parseResponse.members.get("status")`, casts the result to `JsonValue` and calls `asBoolean()`. It then reads the token with `asString()` and saves it as `jwt_token` before `continueLogin`. So the dependency on the custom type is narrow: mostly a cast plus `toString()`, and in one place direct member access.

The need is to drop the homegrown object and value types in favour of Gson's `JsonObject`. The Retrofit service probably declares its bodies and responses as `RequestParams`, so the converter and every callback have to move together. Otherwise the casts here will fail at runtime with a class cast error. Other callbacks do the same thing: `AppKeyCallback` reads `status` and `app_key`, and `MultiCallback` uses `toString()` and checks `members.size`. The service interface, `ApiClient`'s converter setup and the code that builds request bodies also need a look.

I will keep the existing "stringify then parse with org.json" pattern in each handler and change only the cast. Rewriting every branch to use Gson accessors would touch far more logic, such as the nested `game_rates`, `bid_data` and `result` arrays, for no gain. It would also risk subtle differences in how missing keys or string-typed values are treated. Gson's `toString()` produces plain JSON that `JSONObject` accepts, so those branches keep their current behaviour. Only the login branch changes its reads, to `get("status").getAsBoolean()` and `get("token").getAsString()`. The order stays the same, with the token saved before login continues.

There are a few edge cases. The server sometimes sends `status` as the string "true" rather than a boolean. The org.json branches compare strings, so they are unaffected. In the login branch, though, I need to confirm that `getAsBoolean` on a string primitive gives the same answer the old `asBoolean` did. If `status` or `token` is missing, `get` returns null and the call throws. The old `members.get(...)` followed by a cast most likely failed the same way, but the surrounding error handling deserves a check. In `AppKeyCallback`, the `has("status")` guard keeps the rule that a missing or false status counts as a failed request. For the `KingJackpotActivity` path, `size()` replaces the member-count check.

Request signing is the part I'm most careful about. The signature is computed over a timestamp plus the body string. That string has to be byte-for-byte what the server receives, including non-ASCII characters like "ā" and "₹" and escaped quotes. If the serialization used for signing differed from the converter's output, signatures would break silently. A second subtle point is explicit nulls. A field set to null must still arrive as a JSON null rather than disappearing. That depends on how the converter is configured, so it needs a check.

The existing request test moves next to `ApiClient`, is renamed to match, and builds its bodies with `addProperty`. It should pin down several things. The SHA-256 signature must match the exact body the mock server sees. The sent object must have exactly three keys, with `amount` as a number and `note` as null. On the response side, it must check that all seven keys are present, that the string "true", a real boolean and a number read as "120" come back correctly, and that nested arrays and objects survive a `toString()` round-trip into org.json.